When an owner-bound weapon, such as the Kung Fu Ramen shield, fails its owner check, the holder can lose a different copy of the same item instead of the stack being checked. Only the stack that failed its check should be taken, and other legitimately owned copies should stay.

Right now, when the owner's head slot does not carry the "master" form, the tick procedure calls the inventory clear method `m_36022_` on the current holder. The predicate compares `m_41720_()` of the checked stack with each candidate, so it matches any stack of the same item type. The count is 1. Whichever matching stack the inventory hits first loses an item, and that can be another player's properly owned copy while the stray stack survives. The nearby comment describes exactly this behaviour.

I want the predicate to compare references, `p == _stktoremove`. The stack we were ticked for is the instance in the inventory, so identity picks it out exactly. An equality or NBT comparison would still hit identical copies. The count of 1 and the Player-only guard stay as they are. Several sibling procedures use the same pattern and need the same fix, and the comments should be updated. A test should put a stray copy with a foreign owner and an unowned copy of each weapon into the player's inventory, tick, and assert that only the stray's owner remains among stacks of that item.